The transaction class refers to its trace id and span id types through names like `OooOo0` and `Oooo0OO`, which say nothing about what they are. Its signatures and casts are hard to read and hard to match with the hub and client no-op classes. I want these references to use the descriptive id type names that the rest of the SDK code is moving to. Behaviour must stay exactly the same.

Today `SentryTransaction` passes a fresh `io.sentry.protocol.OooOo0` and a fresh `io.sentry.Oooo0OO` to its superclass when built from a name. Its holder-based factory casts `holder.rootView`, `holder.aisLeft` and `holder.aisRight` to those types. The public four-argument constructor also takes them as trace id, span id and parent span id. The parameter names already say what they are, so only the type names are the problem. The other classes being updated at the same time, such as `NoOpHub` and `NoOpSentryClient`, now use `SentryId`, `SpanId` and `SentryId.EMPTY_ID`. This class has to use the same names or it will not compile against them.

I am only swapping type references to `io.sentry.protocol.SentryId` and `io.sentry.SpanId`. I am not touching logic. The superclass `io.sentry.Oooo0O0` keeps its current name here, and I leave it alone rather than widen the scope. The factory still forces the name to "<unlabeled transaction>" and sets `transactionInfo`, and those lines do not change.

The casts on the holder fields behave as before. If a holder ever carried a different type, it would still fail at the cast, exactly as it does now. Any other callers that construct this class or read its ids probably need the same rename, and I should search the project for leftover `OooOo0` and `Oooo0OO` references. A test should pin down three things. The name constructor still yields new, distinct ids. The factory copies the trace, span and parent span ids from the holder unchanged. The no-op paths still return `SentryId.EMPTY_ID`.